When a web view module allows scrolling, any drag on it opens the module's URL in the browser or internally. Today every move event in a single drag triggers that, so one swipe launches the page many times and stacks duplicate screens. A drag should open the URL exactly once, and the next separate drag should open it once again. A test should cover this so it does not come back.

In WebviewModule's touch listener, the noScrolling branch only swallows move events. The other branch checks whether motionEvent.action is ACTION_MOVE and, if so, opens moduleConfiguration.url, either with openInBrowser or internally when openInternally is set. A real drag delivers a stream of ACTION_MOVE events between one ACTION_DOWN and one ACTION_UP. Nothing records that the URL was already opened, so every move in the stream launches it again.

The fix is a flag per bound holder. I declare it just before setOnTouchListener so each bind gets its own. ACTION_DOWN clears it, and the first ACTION_MOVE sets it and opens the URL. Later moves in the same gesture fall through. I prefer this to acting on ACTION_UP: the current behaviour opens on movement, not on release, and a tap (down then up, no move) should keep reaching the page. Debouncing by time would be fragile. A slow drag could outlast the window, and two quick separate swipes could fall inside it. One edge case is a gesture that arrives without a DOWN, such as one intercepted midway. The flag then keeps whatever value the last gesture left, which I accept. The noScrolling path stays as it is.

The fragment test should bind a scrolling web view configuration with a real URL. It dispatches DOWN, MOVE, MOVE, UP and then drains the shadow activity's started intents, expecting exactly that URL once. A second identical gesture should then yield exactly one more start. That shows the reset on DOWN works and that the fix does not block every later gesture.